The interstitial ad presenter is hard to read and review. Its fields, accessor and locals have names that say nothing about what they hold: loader$delegate, availability$delegate, j2, connectivityManager2, type2, value, and strategy, strategy2 and strategy3, where "strategy" is actually the periodicity one. Its public loader accessor, getLoader$delegate, has the same problem. The same kind of naming appears in the show callback, the loader, the banner controller and the SDK entry point. I want descriptive names throughout, with no change at all to ad loading, gating, probability counting or timeout behaviour.

Today showAd in InterstitialAds works correctly. It resolves a timeout, where -1 means use this.timeout. Unless debug mode, test mode or a disabled config short-circuits it, it then checks connectivity. The check goes through NetworkCapabilities on M and above and through NetworkInfo types below that. After that it picks a ProbabilityProvider strategy from the ad unit's probability band and switches on the strategy's ordinal. The logic is fine, but the names get in the way. The field holding the lazy loader is loader$delegate and its public getter is getLoader$delegate. The resolved timeout is j2. Worst, the local called strategy holds PERIODICITY, strategy2 holds DEFAULT, and strategy3 holds the one actually selected. Anyone reading case 1 sees strategy.name() and will likely assume it is the selected strategy, when it is always PERIODICITY. Why these names look this way is unclear, and it does not matter. They should describe their contents.

I plan a straight rename with no restructuring. The fields become loaderLazy and availabilityLazy, and the getter becomes getLoader. The locals become timeoutMillis, connectivityManager, networkType, provider, periodicity, defaultStrategy, strategy, periodicityKey, count and period, and the caught exception becomes e. I considered a larger cleanup, for example pulling the connectivity check into SupremoAvailability or replacing the ordinal switch with a switch on the enum. Either would change structure, and the existing comment warns that the cases follow Strategy ordinals. I want this pass to be behaviour-neutral so it is easy to review. I also considered keeping getLoader$delegate as a deprecated alias. I would rather every caller break at compile time, so none is missed.

The part I need to watch is the persisted counters. The storage keys are built as the strategy's name() concatenated with adUnit.key. Case 0 must keep using the DEFAULT constant and case 1 must keep using the PERIODICITY constant. If the new names got swapped during the edit, existing users' stored counters would be read under the wrong key and their ad cadence would shift silently. The rest of the arithmetic must also stay untouched. That means counter % 10 < probability when startActionWithAds is set, the count starting at 1 in periodicity mode when it is not set, the period of (probability % 10) + 1, and the fixed 5 passed to isPercentHit for the unknown band.

The rename ripples outward. InterstitialShowCallback calls getLoader$delegate in both its dismissal and failure paths, so it must switch to getLoader. While there, I will rename its outer field to interstitialAds. The same lazy-field naming exists as interList$delegate in InterLoader and unitList$delegate in BannerController, and I will fix those for consistency. In SupremoAds, managerLazy and getManager really hold a CallScheduler, so they become schedulerLazy and getScheduler, and every addCall site updates. The InterPresenter parameter names (tag, delay, onResult) are also vague, so I will rename them to keyAd, timeoutMs and actionShow. Parameter names do not affect implementors.

Because getLoader$delegate and getManager are public, I still need to search the whole project for other callers. That includes any reflective access, and any keep or shrinker rules that mention the old field or method names. A dollar-sign name in such a rule would not fail to compile. It would just stop matching.

A test should pin the observable behaviour that this rename must not move. For the DEFAULT and PERIODICITY bands, it should check that the stored keys are exactly the strategy name plus adUnit.key, and that the counter values and hit results over several consecutive calls are unchanged. It should check that -1 still resolves to the configured timeout and that an explicit value passes through. It should also check that debug mode, test mode and disabled ads still call actionShow with TRUE. A compile of the whole project covers the caller updates.